Across the GUI code, values that are already Strings are being converted again for no reason: System.getProperty results get an extra .toString(), string literals are wrapped in new String(...), and generic lookups are cast to String. This clutter makes the code harder to read and hides what really can be null. I want it cleaned up everywhere without changing behaviour, including the map menu handler's path building.

In GraphicsMenuListener, both map-drawing branches build file paths by reading the separator with System.getProperty("file.separator").toString(). This happens once for the coastline file under mvnhmm.gui.home and once for stationsInfo.txt under outDir. getProperty already returns a String, so the call adds nothing except a possible NullPointerException if the property were missing. For file.separator the JVM always sets the property, so dropping .toString() changes nothing at runtime. I'm removing it from all four sep assignments. I'm leaving the .toString() on the mvnhmm.gui.home lookup alone in this file. It is a custom property and may really be unset. Removing the call there would turn an immediate failure into a path starting with "null", so it needs its own look.

The same cleanup goes across the other GUI classes. It covers file.separator, os.name and user.home lookups, casts on ap.getValue results and on typed Vector elements, and new String wrappers in SelectionOptions and around the About message. The SelectionOptions comment about copying by reference also has to be rewritten, since every field is now a plain reference. Strings are immutable, so sharing them is harmless. No test should see a difference. The built coastline and station paths, and the help URL, should stay byte-for-byte the same, so a compile plus a quick check of those paths is enough.